The account-chooser activity, along with several fragments, does not compile against the app's generated resource class. It refers to layouts, view ids and menus through separately imported types named R$id, R$layout and R$menu. The build only provides a single R class with nested id, layout and menu classes, so these references break. I want these files to build cleanly against the normal generated R class. The screen should behave exactly as before: same content view, toolbar, drawer and navigation menu, and help-and-feedback handling. Only the way the resources are referred to should change.

Right now ChooseFiberAccountActivity imports R$id, R$layout and R$menu as if they were top-level types. It uses them in onCreate to set the content view, find the toolbar, drawer layout and navigation view, and inflate the navigation menu. It uses them again in onNavigationItemSelected to check for the help-and-feedback item. The generated resource class exposes these as nested classes of R, reached as R.id, R.layout and R.menu. It is unclear why the code uses the dollar-sign form, but no generated top-level class by that name exists to satisfy those imports, so the activity cannot compile.

The fix is to import com.google.android.apps.fiber.tv.R once and write every reference through its nested classes. I could import each nested class on its own, for example R.id, which would give the bare id.toolbar style. But that style is unusual in Android code and would clash with local names like id in other files. A single R import is the conventional form and matches what the sibling files need. I am not renaming any resources. choose_fiber_account_activity, toolbar, drawer_layout, navigation_view, choose_fiber_account_menu and menu_help_and_feedback all keep their names, so the same resources resolve at runtime and the behaviour does not change.

The same pattern shows up in DeviceMenuFragment, ChooseFiberAccountFragment and SearchMenuFragment, which also use R$dimen, R$drawable and R$string. They need the identical treatment in the same change, or the module still will not build. Other files probably use the pattern too, so I should search the whole source tree for "R$" imports and usages rather than trust a partial list. Other dollar-sign names, such as ChooseFiberAccountFragment$Tag, belong to a different question and I am leaving them alone here. Where I add the R import, it lands at the top of the import block. That ordering is cosmetic.

Compilation is the main check: the module should build with no remaining references to the dollar-sign resource types. Beyond that, a simple instrumentation or Robolectric test should launch the activity and confirm three things. The toolbar is installed as the support action bar, the navigation view inflates the menu, and selecting the help-and-feedback item launches help while other items do not.